The sample parser fills the pulse-rate array for statistics in a second pass that copies values back out of the bean, while the SpO2 array is filled straight from the raw bytes. Pulse rate should be collected the same way in one pass, without changing the resulting statistics.

Right now the per-sample loop reads each record at `body + 4 + i * SPO_SAMPLE_LEN`. It fills `spo[i]` directly from `u8[at]` and stores `bean.prArr[i]` as `(short) u8[at + 1]`. After the loop, a separate pass allocates `pr` and copies `bean.prArr` back into it before `stats(pr)` sets `maxPr` and `avgPr`. That second pass adds nothing. It only re-reads what was just written, and it treats pulse rate differently from SpO2 for no reason.

I'll allocate `pr` next to `spo` and assign `pr[i] = u8[at + 1]` in the existing loop. The values should match what the round trip gave. `u8` probably already holds 0–255 ints, so the short cast and widening back change nothing, but I should confirm that. `prArr`, `o2Arr`, `stageArr` and the stage counting stay as they are. A test should parse a known record, including a pulse byte above 127, and check that `maxPr` and `avgPr` are unchanged.